Several overridden adapter and comparator methods use meaningless parameter names like arg0, arg1 and paramInt. That makes the code hard to read and review. They should read with descriptive names such as container, position, object and view, and behave exactly as before.

In NaviPagerAdapter, destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. A reader has to work out that the first is the ViewPager container and the int is the page index into pageViews. The same pattern appears elsewhere: getItem(int paramInt) in EventAdapter, EtfReportAdapter and NewsAdapter, compare(Object arg0, Object arg1) in ValueComparator, and onCreateViewHolder and the CycleViewHolder constructor in KlineFragment. I'll use the names the framework's own signatures suggest: container, position, object, view, lhs/rhs, parent/viewType and itemView.

This is a rename only. The bodies keep the same casts, the same pageViews lookups and the same reference comparison in isViewFromObject. The overrides still match their superclass signatures, so dispatch doesn't change. Renaming parameters can change behavior only if a new name shadows a field that the body uses. The other risk is a missed reference inside a body, and the compiler catches that. Existing paging and list behavior should stay the same, so a compile plus a quick paging smoke run is enough to check it.